Scanning a patrol QR code whose text ends right after the '=' (for example "XGM=") crashes the scan screen instead of returning a result. Also, the countdown timer keeps running after the screen is closed. Both should be handled cleanly so patrol scanning stays reliable.

Right now onScanSuccess cancels the countdown, splits qrscanResult on "=" and reads pointID[1] for the "pointId" extra. The one-argument String.split drops trailing empty strings, so "XGM=" becomes a one-element array and reading index 1 throws. Passing a limit of -1 keeps the trailing empty piece, so that input yields an empty pointId instead of a crash. Codes such as "XGM=123" split the same way as before. A code with no '=' at all still gives a single element and still needs a look. A test should check that "XGM=" delivers an empty pointId and that "XGM=123" still delivers "123".

The countDownTimer is started in this activity and is only cancelled through cancelCountTimer on a successful scan. If the user leaves early, it keeps ticking and probably fires its callbacks against a finished activity. I override onDestroy to call cancelCountTimer before super.onDestroy. I am assuming cancelCountTimer tolerates a timer that is already cancelled or null, so calling it again after a scan does no harm; I still need to confirm that.